On the ambulance membership plans screen, the app loses track of an active ambulance request. When the screen comes back into view without an id in its arguments, the known request id is wiped, and the card is not reloaded while an id is known. A request that has finished is never forgotten either, so a new call cannot start cleanly. Separately, plan rows without a type keep showing stale content from recycled rows and stay clickable. The screen should follow the request through to its end and show such rows empty.

In onResume the fragment reads ambulanceId from its arguments with a null default, so any id learned earlier from showRequest is overwritten whenever the arguments lack it. It then calls presenter.loadCard() only when no id is known and the SharedValueHolder flag is true. So once a request is active, the card is never reloaded and its status is never checked again. In showRequest, only NEW_CALL and ON_THE_WAY are handled. Any other status leaves ambulanceId set, so a finished request still looks current.

I'll fall back to the current ambulanceId as the default when reading the arguments. I'll also load the card when an id is known or when the flag is set, which keeps the existing case and adds the tracking case. I'm keeping the flag check rather than dropping it, because other code probably sets it to ask for a fresh load. In showRequest I'll add a branch that clears ambulanceId when a non-null request in a non-active status has the same id. A request with a different id, or a null id, must not clear the known one. A null request still changes nothing. The flag is not reset in that branch; whether it should be needs a look.

In bindPlan, an early return for a plan with no type leaves a recycled view holder showing the previous plan's image, title, subtitle and click listener. I'll clear all four before returning.

Tests should cover these cases:
- resuming with no argument keeps the id and triggers loadCard;
- a finished status for the known id clears it;
- a finished status for another id does not clear it;
- a recycled holder bound to a typeless plan is blank and does nothing when clicked.